The wallpaper activity's single final entry point does all the cropping and session-directory preparation itself, so callers and subclasses cannot change what happens when a wallpaper is applied. Make the public "set wallpaper" step overridable while the cropping logic stays fixed and reusable.

Right now setWallpaper(int whichScreen) is public and final. It picks a session directory, using the external cache when Environment reports storage as mounted and the internal cache otherwise, and goes on from there. The Javadoc on the whichScreen field, which starts at 2 and is sent to the worker as "which_screen", says setWallpaper is what assigns it. Because the method is final, nothing can hook into the point where a wallpaper gets applied without copying all of that cropping logic.

I plan to move the body into a new public final method, cropImage(int whichScreen), and make setWallpaper non-final so it simply forwards to cropImage. Existing callers keep the same signature and behaviour, and the crop pipeline stays locked down. I'll update the field comment so it names cropImage. Other places that reference setWallpaper probably need a check, since some might now be better off calling cropImage directly. A test should confirm that setWallpaper still reaches cropImage with the same screen value, and that "which_screen" still arrives at the worker.